List-row taps in the tests do not work. The helper that taps a view only idles the main looper. A ListView does not run its item click until the row has been shown pressed, so a tap on a row does nothing. The tests for menus and the font-size picker bypass touch with performItemClick instead. They should tap rows the way a user does.

The tap helper in HomeFromFirstRunTest sends its touch events to the root view, then calls idle() on the main looper. That runs only what is due now. AbsListView does not perform the item click right away on ACTION_UP. It first shows the row as pressed and posts the click to run after a short delay. A plain idle leaves that callback queued, so the click never arrives. That is probably why MagazineTestSupport and SettingsActivityTest call performItemClick directly. The cost is that they skip the real touch path and never check the actual row views.

I'll idle the main looper for ViewConfiguration.getPressedStateDuration() instead of using a fixed number. That way the wait tracks the framework's own delay. This needs a new ViewConfiguration import. The file also has to have Duration available, which still needs a look.

The callers can then tap child rows. MagazineTestSupport should offset the index by getFirstVisiblePosition. SettingsActivityTest should idle first so the dialog's list is laid out. A test should show that tapping the "large" row saves font_size as 125 and closes the dialog.